The network callbacks in TaskDetailsActivity call their response parameter `object`, which reads like the Java type name and says nothing about what it holds. The parameter should get a clear, descriptive name, so the share and task-loading handlers are easier to read and maintain. Behaviour must not change.

The activity has two anonymous callbacks that receive an HttpResult. One is for sharing and checks `success == 1` before it shows the "分享成功" toast. The other loads a TaskBean from `data` and fills the name, price and remaining-count views. Both call the parameter `object`, which is easy to confuse with `Object` and hides the fact that it is the HTTP result. I'm renaming it to `result` in both `onResponse` methods. That matches the HttpResult type and the way it is used. The other files in this cleanup also move from vague names to meaningful ones, such as `position` and `root`.

This is only a local parameter rename. The method signatures keep their types, so the override still matches and callers are unaffected. The one risk is a stray reference to the old name left in a method body. The compiler would catch that. Inside each `onResponse`, the uses of the parameter (`.success` in the share callback, `.data` in the task callback) are what need updating. No new test is needed beyond confirming the build still compiles and both flows behave as before.